The lambda dispatcher's delimiter-search cases build and return their (index, value) results with a class called EquipmentDialogResult. Despite the name, it is used as a plain two-value pair and has nothing to do with equipment dialogs. Neighbouring code is moving to the standard Kotlin Pair, so results from these cases should be that same type. Several imports in this file also point at packages that do not match where the types are meant to come from, such as Recomposer, RememberObserver, MapDefaults, ParentJob, WorkTypeConverters and ChangeTracker. These should resolve correctly, and the file should read honestly.

In LambdaDispatcher, case 26 takes a CharSequence and a start index and looks for delimiters. When there are several delimiters, or none, it walks each index from the start. At each index the first delimiter in list order that matches wins. Strings and other CharSequences take separate branches that differ only in how regions are compared. With exactly one delimiter it calls StringUtils.indexOf. Either way, the hit is held as an EquipmentDialogResult<Integer, String>. The method then returns a new one holding the position and the delimiter's length, read through the public fields first and second. Case 27 handles single-character delimiters through StringUtils.indexOfAny. It returns (idx, 1) on a hit and null when idx is negative.

The problem is the type, not the logic. EquipmentDialogResult is just a generic pair under a misleading name. The other files changing alongside this one show the same class imported from several packages: core, lang, app.lang, and base here. That scatter makes it hard to tell which class is meant. Those files are switching to kotlin.Pair, including a call into BundleKt.bundleOf that expects real Pair instances. Whoever consumes this dispatcher's results will probably start casting to Pair as well. If this file kept producing the old type, those casts would fail at runtime, so the producer has to switch together with the consumers.

I could rename or move EquipmentDialogResult instead. But a standard pair type already exists, and library functions accept it directly. Keeping a project-local twin would just recreate the mismatch. So every local variable, every constructor call and the return values in cases 26 and 27 become Pair. Field reads change from result.first and result.second to getFirst() and getSecond(), because Kotlin's Pair exposes accessors rather than public fields from Java. I'll keep the cast of the second value to String before calling length().

While I'm in the import block, I'll correct the other entries that point at the wrong packages:
- Recomposer and RememberObserver move to androidx.compose.runtime.
- ParentJob moves to kotlinx.coroutines.
- MapDefaults moves to app.map.
- ChangeTracker moves to the compose text-input internal package.
- WorkTypeConverters moves from convert to converters, which matches what another changed file already imports.

I still need to check that no remaining reference in this file depends on the old locations. Other cases may use some of these types in ways that need their new signatures confirmed.

The search semantics must not drift. The "from the start onward" loop, the order in which delimiters are tried, the break on the first match, and the index == last stop conditions all stay as they are. Case 27 must still return null on no match, not a pair holding -1. The literal 1 autoboxes to Integer exactly as before. I also want to leave untouched whatever handles a null result before the final return in case 26.

A test should drive case 26 with "a,b;c" and the delimiters [",", ";"] from index 0. It should check that the result is a kotlin.Pair with getFirst() equal to 1 and getSecond() equal to 1, the delimiter's length rather than the delimiter itself. It should repeat this with a non-String CharSequence to cover the other branch, and with a single delimiter to cover the indexOf path. For case 27 it should check that a hit yields (idx, 1) as a Pair and that a miss yields null.